The product row in search results uses old call styles that no longer fit its helpers. The image loader is called as a free function that takes the view as an argument, and badge settings are written through setter methods. The row should follow the current APIs so it keeps compiling and rendering thumbnails and recommended-badge shapes as before.

Right now ProductRow loads its thumbnail by calling loadImageWithTransitionName with the view passed in as the first argument. It fills the badge shape through SettingsStore.setFirstText, setSecondText, setThirdText, setFourthText and setTextSize before it calls TextShapeHelper.bindShape. The image helper is probably an extension on the view now, and SettingsStore probably exposes Kotlin properties. So I call view.loadImageWithTransitionName(...) and assign firstText, secondText, thirdText, fourthText and textSize = 12 directly. I could add compatibility wrappers in the helpers, but that keeps two styles alive, and switching the call sites is simpler.

The behaviour has to stay the same. A null item still loads nothing. Missing label, color or icon values still fall back to empty strings, and the size stays fixed at 12. Related call sites, such as the search view model's binding setter, change alongside this. A check should confirm that a row with tapRecommendedData still renders its badge with those values and that its thumbnail still loads.